The download code in the exchange callback calls the download library through unclear names like `b_2.a()`, `.a(...)`, `.e()` and `.b()`, plus `com.lzy.okgo.d.h.g()`. Nobody can tell from reading it what sets the folder, what limits concurrency, what restores saved tasks, or what starts a download. The same pattern is repeated in several other screens. I want these calls to use the library's readable public API so the code can be reviewed and maintained. Download behaviour must not change: same folder, same three-at-a-time limit, same path-keyed tasks carrying the item name.

Both download branches of `ExchangeDownloadCallback` do the same thing for every entry that `isDownloaded` reports as missing. They configure the download manager with `detailScript.downloadDir` and a concurrency of three. They restore everything held in the download database and build a GET request for the entry's path. They look up any stored `Progress` for that path. Then they queue a new task keyed by the path, with a `DownLoadModel` whose `name` is the entry's name and a listener attached. The first branch uses `ZiLiaoDownloadListener` and the second uses `MaterialDownloadListener`. The inline Chinese comments help a little, but every actual call goes through `b_2.a(...)` or `com.lzy.okgo.d.h.g()` with single-letter methods. So `.a()` in one spot means "save" and in another means "set folder".

I want to map each call to its named counterpart in the okserver/okgo API. The download manager singleton becomes `OkDownload.getInstance()`. Folder setup is `setFolder`, and the concurrency limit is `getThreadPool().setCorePoolSize(3)`. Bulk restore is `OkDownload.restore(DownloadManager.getInstance().getAll())`. The request is `OkGo.get(path)` and the stored lookup is `DownloadManager.getInstance().get(path)`. For an existing task the chain is `restore(progress).register(listener).remove()`. For the new task it is `OkDownload.request(path, request).extra1(model).save().register(listener).start()`. Each single-letter call sits at a distinct place in the chain, with arguments that pin its meaning: a folder string, an int of three, a `Progress`, a listener, a model. That lets me match them one to one.

I am deliberately not restructuring anything. The setup calls run inside the loop, once per missing entry, and the existing task is removed right after its listener is registered. Hoisting or merging these is tempting, but it would mix a behaviour change into a readability change. I keep the call order exactly as it is. Any change to the flow belongs in its own review. A wrapper helper would also hide the duplication, but it would still leave the library calls unreadable inside it. Using the real names directly fixes the actual complaint.

The edge cases are the ones already present. If no stored `Progress` exists for the path, the restore-and-remove step is skipped. Entries already recorded as downloaded still fall through to the "提示" dialog pointing at "我的-我的下载". Tasks stay keyed by path, while `isDownloaded` checks by name through the model in `extra1`. That split has to survive the rename, or the downloads screen would lose the display name.

The same b_2 pattern appears in `TestimonialActionCallback`, `DetailWebViewClient` and `DryRelaTestListAdapter`, and probably elsewhere. Each needs the identical mapping so the project uses one vocabulary. `DetailWebViewClient` imports `h` directly, so its import becomes `DownloadManager`. `DryRelaTestListAdapter` also calls `Dialogs.createSingleButtonDialog`, which moves to `Dialogs.showInfoDialog`, so I need to check the `Dialogs` utility and every other caller. Once nothing references `com.lzy.okserver.b_2` or `com.lzy.okgo.d.h`, those imports go. I still need to confirm that no other caller remains and that the library version on the classpath exposes these named methods.

A test should pin down the observable effect for a missing entry. The folder is the expected directory and the core pool size is three. A task exists keyed by the entry's path, its extra carries a `DownLoadModel` with the entry's name, it has been saved and started, and the right listener type is registered. A second case should seed a stored `Progress` for the path and check that it is handled before the new task is queued. An already-downloaded entry should produce the dialog and no task.